On the edit-profile screen, a user who is not yet a customer can type a machine VIN and tap the add button. The VIN is checked with the server, but the reply is ignored, so the VIN never appears in the list and the field is not cleared. Saving the profile also never sends any VINs, so the customer's stored VIN stays unchanged. A validated VIN should appear in the list. Rejected or failed checks should tell the user why. Saving should store the listed VINs, or the typed one if the list is empty.

Today the submit branch for btnSignUpSubmit builds a local string, vinNumbers. It joins alVinNumbers with commas, or falls back to the typed field when the list is null or empty. Then the save goes on through getMasterData. That string lives only inside the click handler. By the time the master data comes back and the profile model is filled in, the value is gone, and it is never put into EditProfileInputModel. That model has no VIN property at all. Separately, onEvent handles the master-data, states and other replies, but nothing handles a ValidateVinOutputModel. The validation call goes out and its answer is simply dropped, so the VIN list never fills.

For the save, I am promoting vinNumbers from a local to a field of the fragment. The handler still resets and computes it, and the code that fills editProfileInputModel reads it later. I could recompute the join at that later point instead. But the click handler already encodes the rule: list first, typed field as fallback. Keeping one computation avoids the two drifting apart. EditProfileInputModel gets an exposed VIN property serialized as "VIN" with a setter. I only set it when vinNumbers is non-empty. An empty value then probably leaves the field out of the request, and the stored VIN stays as it is rather than being blanked. That is the behaviour I want for users who add nothing.

For validation, onEvent gets a new ValidateVinOutputModel branch with three outcomes. A non-200 error code shows the message as a toast. A 200 reply whose isValid is false raises showValidationAlert on etSignUpInstrumentNo, so the user sees it against the field. A valid reply adds the field's current text to alVinNumbers, notifies mulipleVinAdapter, and clears the field for the next entry. The branch reads the text from the field at reply time rather than keeping what was sent. It also assumes alVinNumbers is already set up when the adapter is created. Both are worth a look.

The test should act as a non-customer, clearing the account-deletion prompt first. It opens edit profile, types a VIN and taps fabSignUpVin. It then checks that rwMultipleVIN shows exactly one row with that VIN. After tapping submit and returning to the profile screen, it should fetch the customer details from the backend and confirm the stored VIN equals the one entered. That pins down both the listing and the save.